The host covers only part of the player jobs the mod depends on. A full player can start eating trail rations, but nothing confirms that eating finishes and uses up one ration. Other everyday actions have no check at all: keeping items through death and respawn, which should hold because the player's first join turns keepInventory on; right-clicking one's own tamed witcher wolf to ride it and sneaking to get off; and sneak-clicking a campfire with an empty hand so that the next death respawns the player there. Each of these should work when driven through the client, as a real player would do it.

Right now the eating test gives the player a single trail ration, right-clicks through the client's game mode, and asserts only that eating has started by checking that the used item is the same stack. That proves the click reaches the server. It does not prove that the host keeps ticking the use until the item is consumed. I want to hold two rations, tick through the 32-tick use time, and then assert that the player is no longer using an item and that exactly one ration is left. With a stack of two, the stack survives, so the count stays readable and shows that one ration was eaten and not both.

The other three behaviours all depend on host plumbing that probably does not exist yet. Death needs the client's respawn request to reach the server and the host to point its player field at the new ServerPlayer. Riding needs a newly added entity to appear in the client level, so the client can interact with it by id, and the server's sneak flag needs to dismount the rider on the next tick. The campfire needs the client's sneak state to travel with a use-on-block so the server treats the click as a sneaking click. I still need to check how the host routes each of these and fill in whatever is missing elsewhere.

I drive the clicks and the respawn through the client's game mode and the local player's respawn call, not through direct server methods. Calling the server directly would pass even when the client-to-server routing is broken, and that routing is the part the class exists to cover. Deaths use a 1000-point hit from the player's own damage sources so they do not depend on armour or health. After each death I tick 20 before asking to respawn, to let the death settle on the host.

Some edge cases need care. After a respawn, the ServerPlayer I captured earlier is dead. So the test asserts that host.player is a different object from it, and the cleanup goes through host.player, not the captured reference. Both death tests take the snapshot from SignsTest first and run it at the end, because a death changes more state than I want to undo by hand. For the campfire, I teleport the player 20 blocks away on both horizontal axes before placing it, so that a respawn at the level spawn cannot pass by chance. I then walk him home before he dies, so the respawn point, not his death spot, decides where he ends up. Cleanup clears the respawn position back to the overworld with no position and removes the campfire block.

For the wolf, I turn off its AI so it does not wander between ticks. I make it tame with the player's UUID as owner, place it one block away, empty the player's hand so the click cannot be read as an item use, and tick once so the client sees it. Cleanup stops the ride, clears the sneak flag, discards the wolf and puts both the server player and the local player back at home.

The tests should pin down these outcomes. Eating consumes exactly one ration and ends the use. The iron sword in slot 0 is still in slot 0 of the new player after the respawn. A right-click seats the owner on the wolf, and one sneaking tick clears the vehicle. The respawned player's block position equals the campfire-adjacent feet position. I also update the class comment to list keepInventory at death, riding and the campfire's respawn point. I add the Level, WitcherWolf and ModEntities imports these tests need.